When the create-wallet screen is opened with any intent extra, for example the marker the transfer flow passes to say where the user came from, the screen comes up without its content. The user cannot take the identity photo and so cannot finish creating a wallet from that entry point. Opening the screen with extras should show the same working form, with the photo button usable.

In CreateWalletActivity the injected createWalletFragment is added to R.id.fragment_container only when getIntent().getExtras() is null. Any caller that puts an extra on the intent, such as the FROM marker defined on CreateWalletFragment, gets an activity with an empty container and no fragment. The comment there even describes this as intended, but it is exactly what breaks the flow from the transfer screen. The obvious shortcut is to drop the condition and always add the fragment. That throws away the extras, though, and the fragment probably reads FROM to decide where to go afterwards. So in the else branch I hand the extras to the fragment as its arguments, using addFragmentToActivityWithBundle in ActivityUtils. I still need to check that this helper exists and sets the bundle before the transaction commits. I also update the comment to describe the new behaviour. The no-extras path stays as it is, and the guard for an existing fragment after recreation is unchanged.

The test in WalletJobTest signs up a user and then starts CreateWalletActivity with CreateWalletFragment.FROM set to "TransferFragment". It clicks buttonAmbilFoto and checks that the next activity started for result uses MediaStore.ACTION_IMAGE_CAPTURE. That shows the fragment is present with extras and that its photo action works.